Passing a null controller to QueryHelper should fail at once with an IllegalArgumentException. That refusal must leave nothing behind on the current thread. A controller created on that thread afterwards, such as EmptyController, has to start normally rather than trip over leftovers from the failed attempt.

My guess is that QueryHelper's constructor records per-thread state, such as the current controller or driver binding, before it checks its argument, or that it never checks the argument at all. A null controller then either fails later with a less useful error or leaves a half-registered entry. That entry can make the next controller started on the same thread fail. I still need to read the constructor and whatever thread-local registry it touches to confirm which of these it is.

The fix should validate the controller first and throw IllegalArgumentException before any shared or thread-bound state is written. Cleaning up after a failure is the weaker option, because the partial state should never exist. Other places that register per-thread state may need the same ordering. The test should run both steps on one thread: assert the IllegalArgumentException, then construct an EmptyController and expect no exception.